This class imports several helpers under aliases that hide what they really are. A formatting-options class is imported as OptionalValue, a cache wrapper as PresentValue, a generic utilities class as FutureValues, a general tracing class as TraceSections, and a class-loader holder as SdkInternals. Related files are now being moved to real, properly located types. This class should also import the genuine OptionalValue, PresentValue, PendingResult, FutureValues, TraceSections and SdkInternals types directly, with no aliases, and its calls should match those types' method names. The code then reads as it behaves and stays consistent with the rest of the codebase.

At present the class papers over misplaced types with import aliases. common.FormatOptions becomes OptionalValue, common.CacheWrapper becomes PresentValue, app.util2.CommonUtils becomes FutureValues, tracing.Tracing becomes TraceSections, and parcels.ClassLoaderHolder becomes SdkInternals. PendingResult also comes from app.navigation3 rather than the futures package. The code compiles, but a reader who sees OptionalValue or SdkInternals is misled about what the code is calling. Sibling files are already dropping the same aliases. One now imports base.OptionalValue and futures.FutureValues, and another drops app.util2.CommonUtils as FutureUtils in favour of futures.FutureUtils. So this file is the odd one out.

I will point each alias at its intended home: base.OptionalValue, base.PresentValue, futures.PendingResult, futureutil.FutureValues, perf.TraceSections and support.SdkInternals. I am deliberately not keeping aliases over renamed classes, because that would repeat the original problem. The real SdkInternals has its own method names, so the call sites have to change with it. In the binder request path, writeParcelable becomes writeToParcel and readParcelable becomes readFromParcel. The tile-unpack failure path calls logWithSite instead of log, with the same level, the '\u052e' site marker, the error and TileLoader.LOGGER. I must check that these methods exist with compatible signatures. I should also check that readFromParcel still returns something I can cast to Bundle.

Behaviour has to stay the same. The request still writes the bundle with M4B false and CLIENT_TYPE 5, still transacts with code 1, and still recycles the reply. The error-code handling after that is left alone. Every other use of the retargeted names in this file, such as OptionalValue, PresentValue, FutureValues, TraceSections and PendingResult, probably compiles unchanged only if the new types share the old members. I still need to verify that, especially for FutureValues, whose old target was a generic utilities class.

For testing, I want a check that the parcel round trip in the binder path still gives back the response Bundle and reaches the success path when ERROR_CODE is missing. I also want a check that a tile-unpack I/O failure marks the tile as failed and logs once through TileLoader.LOGGER.